In the ComposeContentLambda16 content lambda, the file imports Dp but never uses it, so the file carries a dead dependency. A comment explaining the changed-flag logic also refers to a call q(dimensions), which matches nothing in the code beneath it. Both should be cleaned up so the file reads accurately and compiles without dead imports.

Inside invoke, the lambda casts its arguments to a Composer and an int. When neither bit of mask 6 is set in changed, it ORs in 4 or 2 depending on composer.changed(dimensions). The comment above that check says q(dimensions) decides the flag. That name is unclear and does not match the call on the next line, so a reader has to work out that they are the same thing. I'll reword the comment to name changed(dimensions) and leave the bit logic alone. The 4-when-true, 2-when-false description already matches.

The androidx.compose.ui.unit.Dp import looks unused in this file. I still need to search the whole file before dropping it, because an explicit type reference or Dp.Companion use would need it. Density and the other imports stay. Other files get the same tidy-up: an unused Dp import and a ClickableKt import are dropped, and some comments are reworded. Nothing changes behaviour here, so the only check is that the file still compiles after the import goes.